The shared helper class `w` in package `b.u`, whose methods are named `a`, `b`, `c` and fields `c_4`, `d`, is hard to read and search. Callers such as the app manager's back-press logging give no hint of what they do. I want the helpers living in a sensibly named place with descriptive names, and behaviour left unchanged.

Today `w` holds analytics logging, size formatting, a typeface getter, the boost-timer arithmetic and a scan flag. Its four `a` overloads are told apart only by argument types: a back-press event, byte formatting, kilobyte formatting and typeface lookup. Callers pass magic ints such as 0 and 1 for the style, even though the method just forwards them to `Typeface.defaultFromStyle`. I move the class to `app.boost.main.core.util` as `Utils` and give each member a name that says what it does: `logBackPress`, `logClick`, `formatSize`, `formatKiloBytes`, `getTypeface`, `elapsedMillis`, `listedState`, `firebaseAnalytics`. I only rename. I don't split it into several classes, because that would touch far more callers for little gain. The method bodies stay identical.

In this activity, `onBackPressed` keeps calling `AdHelper.showInterstitialBack()` and then logs "AppMangrBackPres" through `Utils.logBackPress`. The `b.u.w` import goes away. The other activities, LoadingActivity and ProcessBoost, need the same edits. Their typeface calls should pass `Typeface.NORMAL` and `Typeface.BOLD` instead of 0 and 1, and their `w.d` scan state becomes `listedState`. Any remaining references elsewhere still need a look. A test should check that a back press still fires a "back_press" event whose item name is the screen string, and that `formatSize(1610612736)` still gives "1.5 GB".